Remove the click-tracking calls from the menu actions (add bookmark, copy link, share app) and from the exit dialog's confirm path. The app should stop sending these per-tap analytics events, which collect user interaction data we no longer want. Every action must still behave exactly as before.

Right now addBookmark, copyLink and shareApp in MenuActionHandler each call AnalyticsLogger.logEvent with a fixed event name before doing their real work. addBookmark and copyLink post a MenuEvent on the EventBus, and shareApp builds an ACTION_SEND intent. ExitDialogListener does the same in onClick: when kind is 0 it logs "webview_exit_yes" before calling action.invoke(true). I want these events gone. I will drop only the logEvent lines and leave the event posting, intent building and dialog dismissal untouched. I could make AnalyticsLogger a no-op instead, but that would silently affect every other caller, and I only want to stop these particular events.

The other parts of MenuActionHandler still need a look for remaining logEvent calls. If AnalyticsLogger ends up unused anywhere, its import or the class itself can go. A test should check two things: each menu action still posts the right MenuEvent flags (true/false for bookmark, false/true for copy link), and the exit listener still dismisses the dialog and invokes true only when kind is 0, with no analytics call in either path.